When the theme thread copies its raw music resource into a local file before playing it, the input stream and the file output stream are never closed. Each run leaks two handles, and the written data may not be fully flushed before the player reads the file. Both streams should always be closed once the copy ends, whether it succeeds or fails.

Right now PreActThemeThread recreates localFile, opens the raw resource for ThemeMusic.Music1 and a FileOutputStream on that file, and copies 1024 bytes at a time until read returns 0 or less. Neither stream is ever closed. After the loop a MediaPlayer is pointed at the file's absolute path. So a descriptor leaks each time the thread runs, and if read or write throws, the streams stay open for good. I'll put both streams in a try-with-resources block. They close in reverse order before the MediaPlayer is set up, on both normal and exceptional exit. That's simpler than a finally block with nested null checks and close calls.

The copy loop itself stays as it is, including stopping when read returns 0. MelodyPlayClickListener copies a melody resource the same way, so it gets the same treatment. A test should check that the copied file matches the resource byte for byte, and that both streams are closed after a normal copy and after a failed write.